The first-run consent dialog for the user agreement and privacy policy is marked as done the moment it appears. If the user closes the app without answering, the next launch skips the dialog and the app goes on as though they agreed. Consent should count as given only after the user taps "同意".

Today BlankActivity checks the "isFirstRun" preference. When it is not set, the activity writes it as true and commits, then builds the PolicyAdapter dialog. The flag is therefore stored before the user has made a choice. A run that ends while the dialog is still open, whether the app is killed, backed out of, or left in the background, leaves the flag set. The next start then takes the already-consented branch, probably going straight on and finishing. The fix is to move the write so it happens inside the "同意" click handler, just before starting InitActivity. I prefer that to clearing the flag on some dismiss path, because there are many ways to leave the app and agreement is the only point where consent is actually known.

I should still check what the decline/left button does. It should leave the flag unset. The test should show that a BlankActivity started again after the dialog went unanswered launches no activity and asks again.